The DataImport popup menu fetches its Properties and Sample Contents labels from DVW1StringPool by bare numeric indexes. Nobody can tell which string each call shows, and a renumbered pool would silently put the wrong text on the menu. These lookups should be readable and checked when the code compiles.

In DataImport's popup-action building, the DataImportPropertiesAction gets its label from DVW1StringPool.get(859) when userAccess is true. In the custom & 0x80 branch, SampleContents gets its label from DVW1StringPool.get(892). The same index 892 is repeated in View, the Table-style class and a couple of GUI tests. Only someone who has memorised the pool knows what 859 or 892 means. If these indexes drift in one place, the wrong label appears with no error.

I'll refer to these entries by the named constants on DVW1StringPool: DVWWSA_RENAME and DVWDR_SAMPLE_CONTENTS. Other classes already use named constants in the same way for DVWStringPool. This is a naming change only, so each constant must resolve to the same entry as the index it replaces; that still needs a look in the pool. The sweep also has to cover the other 892 callers and the tests that choose menu items by label. A test should keep confirming that choosing the Sample Contents label opens CommonSampleContentsDialog.